In the address book screen, tapping a friend in the list does nothing. It should open that friend's detail page. Friend avatars with a relative path are also built against a server address hard-coded in this screen, and other screens hard-code different addresses. So the same friend's head image can resolve differently depending on where it is shown. Avatars should use the app's single configured image host. Finally, teardown destroys an "update_red_dot" broadcast that this screen never registers. It should only clean up what it registered itself.

Right now the item click listener on mListView in AddressBookActivity has an empty body, so tapping a row does nothing. FriendDetailActivity already exists and takes its target through an "id" extra. Each list item is a Friend whose getUserId holds the server id as a string. So the fix is to take the item with parent.getItemAtPosition(position), cast it to Friend, put its user id under "id", and start the detail activity. I use getItemAtPosition rather than indexing a field list, because the list may be sorted or sectioned and the position has to map through the adapter. The long-click listener stays as it is.

When building head_img, a value containing "http" is used as is. Any other value is prefixed with a literal base address. MessageFragment, FriendDetailActivity and ChatDetailActivity each have their own different literal. I replace this one with CommonAclient.getHostImg() so all screens share the same image host, and I'm making the same swap in those other screens. The "contains http" check itself stays. One thing still needs a look: whether getHostImg() ends with a slash, since the old literals did and the relative paths probably don't start with one.

onDestroy currently destroys both "update_friend" and "update_red_dot". The second action is never registered here; MainActivity owns it. Destroying it could tear down MainActivity's receiver. The try/catch on IllegalArgumentException only masks the case where the action is missing. I drop that call and keep only "update_friend", and update the comment to match. A test should check that tapping a row launches FriendDetailActivity with the right id. It should also check that a relative avatar path resolves against the configured host, and that closing this screen leaves MainActivity's red-dot updates working.